In the SdtimingTest test class, one assertion about the load-segment widths calls `java.util.Arrays.toString` by its fully qualified name, while the rest of the file relies on imports. It should read like the surrounding code so the test stays consistent and easy to scan.

The assertion after the free 30-minute segment reads `m_LSwidth` from the canvas, casts it to `int[][]`, and compares the first row's string form against "[30, 30]". It is the only spot that writes out `java.util.Arrays` in full. The file already imports other `java.util` classes such as `List` and `ResourceBundle`, so the long name looks like an oversight. It makes the line longer and breaks the file's import style.

I will add an import for `java.util.Arrays`, kept in alphabetical order just before `java.util.List`, and call `Arrays.toString` directly. Behaviour stays the same. The assertion still expects "[30, 30]" for the green and red minutes. I should still check that nothing else in the file declares or imports another `Arrays`, because that would clash. No other files are affected, and no new test is needed because the existing assertion already covers this line.